Several local variables in VampActivity carry throwaway or unclear names. The bitmap decoded from a picked image is called "moo". The dialog title string is "tit". The EU consent dialog is "alertDialog2", although it is the only dialog in that method. The same pattern shows up in ItemEditor, with "tv" for an ImageView and "butt"/"butt1" for buttons. These names make the code harder to read and review, and some are unprofessional. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: no change to logic, resources, or user-visible text.

The image-picking path decodes through the content resolver when there is no file path. It runs when selectedImagePath is null and calls MediaStore.Images.Media.getBitmap into a local named moo. It catches FileNotFoundException and IOException. If the bitmap is non-null, it points selectedImagePath at mTempFile and strips the file:// prefix. It then compresses the bitmap as JPEG at quality 90 into a FileOutputStream and recycles it. The name moo says nothing about the value, so I'll rename it to picked, since it is the bitmap the user picked. I have to change every use together: the declaration, the assignment inside the try, the null check, the compress call and the recycle. Missing one would leave a reference to an undeclared symbol and break compilation.

In the save/share click handler, tit builds the dialog title. It starts as the save string and becomes the share string when share is true. Then ": " and the entername string are appended, and the result goes to alert.setTitle. Renaming tit to title means changing four statements in one scope. Nothing else in that anonymous onClick should use the name title, but I'll check that the new name doesn't shadow a field or clash with another local there.

In euConsent, alertDialog2 is the only dialog, so the suffix suggests a first dialog that doesn't exist. I'll rename it to alertDialog across its creation, setTitle, setMessage, both setButton/setButton2 calls, setOnDismissListener and show. The inner listeners use their own dialog parameter, not the outer variable, so they need no changes. The deprecated setButton/setButton2 calls are out of scope; swapping them for newer APIs would be a behavioural change, and this is meant to be a pure rename.

ItemEditor has the same problem, so it gets the same treatment. tv holds an ImageView, so iv fits. butt and butt1 are the mirror and remove buttons, so mirrorButton and removeButton describe them. Keeping both files in one change keeps the naming cleanup consistent.

The edge cases here are about compilation, not runtime. Each new name must not collide with something already in scope, especially inside anonymous classes, where a same-named field of the enclosing class could be shadowed. The control flow stays as it is: the null checks, the catch blocks, the JPEG format and quality value, the file:// handling and the termsAccepted preference lookup. The same calls run in the same order, so the bytecode behaviour should be identical apart from local variable names.

No new test is really needed, since nothing observable changes. What matters is that the project still compiles, and a quick manual check would confirm it. Picking an image with no file path should still write the temp JPEG. The save and share dialogs should still show the right combined title. The EU consent dialog should still offer details and accept, and should react on dismiss. If tests already cover image import or the consent flow, they should pass unchanged.